The prefetch manager reads a presence-bit field called `presenceBits` on `ItemList7` groups. That field name probably does not match the message class, so the code fails to build. It should read the group's real presence bits, with the same checks as before.

The prefetch manager checks a group's presence bits in two places. Bit 0x8 decides whether `adBreakConfig` is used, and a null field falls back to `AdBreakConfig.defaultInstance`. In the list loop, bit 1 gates the group, and bit 4, together with a non-empty `pings` list, gates building entries. All of these read `group.presenceBits`, but the `ItemList7` message class probably stores these bits in a field named `b`. The same mismatch runs through many other message accesses in the project, so the references are stale, not the classes. I'll point the reads at `b` and keep every mask and branch as it is.

I could add a `presenceBits` accessor to `ItemList7`, but that fixes one class while the rest of the code writes straight to the field. It is also not a blind rename: some classes, like `Session3` and `EntityProto3`, keep their bits in `c`, so I have to check each class's field. A test should cover both outcomes for bit 0x8: a set bit with a null config gives the default instance, and an unset bit gives null. It should also check that a group without bit 1 gets no entry.